Several Robolectric test classes each carry their own private copy of the same setup: build and set up MainActivity, drain the main looper so its first fragment transaction runs, then hand the activity back. MainActivityTest has a toOpen method, and DreamListTest has a toOpenList that returns the activity through a one-element array so it can also return the dream RecyclerView. The copies can drift apart, and the array trick makes the tests harder to read. Opening the main screen should be one shared step that every test uses the same way, with plain local variables in the tests.

Right now MainActivityTest opens the activity through its private toOpen, which calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). DreamListTest does the same steps inside toOpenList, but it wants both the activity and the dream list back. So it takes a MainActivity[] parameter, stores the activity in main[0] and returns findViewById(R.id.recyclerForDream). Every later use in that class has to go through main[0]. The two methods do the same thing with different shapes. The idle() after setup() is easy to forget and matters, because the first fragment transaction has not run until the looper is drained, so the views the tests query would not be there yet.

The test helpers already live in the package-private Helpers class as statics: app, idle, imageOf, nextStarted, prefs and so on. Both test classes import them statically. Adding an openMain there that builds and sets up MainActivity, calls idle() and returns the activity fits that pattern. A short doc comment can say why the idle is there. Helpers then needs the org.robolectric.Robolectric import, and both test classes lose theirs.

I could give Helpers a variant that returns the RecyclerView, as toOpenList did. I don't want that. DreamListTest needs the activity anyway, for shadowOf(main) and main.findViewById(R.id.toAddDream), so returning the activity and letting the test look up R.id.recyclerForDream itself is simpler. It also gets rid of the array out-parameter. A list-specific helper in a shared file would serve only one caller.

Here is what has to change. MainActivityTest drops toOpen and calls openMain() in each test, including the two reminder tests that ignore the return value. DreamListTest drops toOpenList, declares MainActivity main = openMain(), looks up the list, and replaces every main[0] with main. In the long-click test I'll also tidy the dialog handling, which currently stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local. Once that local goes, the android.app.AlertDialog import is unused and should be removed. I need to check that nothing else in DreamListTest still refers to AlertDialog by type. Both classes keep importing idle, since other places may still call it directly, and toSelect in MainActivityTest stays as it is.

This is a refactor of test code only, so the existing assertions are the check. That covers the row counts, the newest-first ordering, the lucid icons, the intent extras, the reminder alarm count and the cancelled-alarms case. They should pass unchanged. If any of them starts failing, that probably means openMain differs from the old helpers, most likely a missing idle().